The debug info display shows the values in the AFD section one line lower than their labels, so readings line up against the wrong names. Separately, the helper that reads an integer from a file leaves the file open whenever its content fails to parse. Both should be fixed.

readIntFromFile opens a BufferedReader over a FileReader inside the try block and closes it only after Integer.parseInt succeeds. If readLine returns null or the text is not a number, the exception jumps to the catch block, which returns defValue and leaves the reader open. I'll declare the reader before the try and close it in a finally, swallowing any close error, so every path releases the file. I'll leave the explicit close in the try body in place, because a second close on a BufferedReader is harmless and the edit stays small. A file that does not exist never assigns the reader, so the null check covers that case.

In the AFD block, uploadValues starts with two newlines while the label text has a single blank separator. That probably pushes every value one row below its label. I'll begin the values with one newline so parms[0] sits beside the first label. The rest of the name/value pairing still needs a look to confirm the counts match. A test should check that an unparsable file returns defValue and leaves the file closed, and that label row i matches value row i.